Our generated Apollo query classes, ProInboxQuery among them, import Apollo types under short, meaningless aliases such as g_2, a, m_2, o0_2 and v_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: v_2) and adapter(): a<Data> cannot be understood without scrolling up to the import block. This makes the code harder to review, search and maintain. The wanted outcome is that these files use the real Apollo type names (JsonWriter, CustomScalarAdapters, Adapter, CompiledField, Query) everywhere. Behaviour, public signatures and the generated documents must not change.

Today ProInboxQuery imports JsonWriter as g_2, Adapter as a, CompiledField as m_2, Query as o0_2 and CustomScalarAdapters as v_2. These aliases are used in the class header, serializeVariables, adapter(), rootField() and the Data supertype. The aliases change nothing at compile time, but they hide meaning. The same pattern runs through SearchBarQuery, PaymentMethodCardQuery, GetOccupationMemoriesPageQuery, CustomerPromoQuery and probably more query files. I want one consistent treatment across all of them.

Most aliases can simply go back to their plain names: JsonWriter, Adapter, CompiledField and CustomScalarAdapters clash with nothing here. Query is the exception. The file already imports com.cyneria.api.type.Query, and rootField() needs it for Query.type. If I imported Apollo's Query without an alias, the two would collide. I could alias one side with a readable name such as ApolloQuery. Instead I drop the Apollo import and write com.apollographql.apollo3.api.Query in full, both in the class's supertype and in Data's supertype. That keeps the bare Query meaning the schema type, so Query.type in rootField() stays correct. It also avoids inventing a new alias that readers would still have to look up.

The edge cases are mostly about resolution. Unqualified Query must keep resolving to the schema type. Data must implement Apollo's Query.Data, not something on the schema type. Every former use of o0_2 must become the fully qualified form, or the file won't compile. The JsonWriter import moves from an alias to a direct import. Overrides keep the same parameter and return types, so callers and the ProInboxQuery_VariablesAdapter and ProInboxQuery_ResponseAdapter calls are unaffected. The ObjectAdapter and IOException imports stay as they are. I also still need to check whether any other file in the project references these alias names.

Since this is purely a naming change, compilation is the main check. A useful test serializes ProInboxQuery's variables and parses a sample response through adapter(). It confirms the JSON output, the parsed Data, and that rootField() still builds "data" on Query.type with ProInboxQuerySelections.root.